The download service posts its "N file(s) downloading..." progress notification through the project's own NotificationPoster helper rather than the standard AndroidX notification support. This keeps a custom layer that adds nothing over the support library. It also keeps one more class to maintain. The service should post and update this notification through AndroidX's stock notification manager, with no change in behaviour. Notification id 1, the text, and the POST_NOTIFICATIONS permission guards on newer Android versions should all stay as they are. Once nothing uses the in-house helper, it can be dropped.

Today Downloader_service holds a public field named notificationManagerCompat, but its type is the in-house NotificationPoster. It is created with a plain constructor that takes the service as context. It is then used only through postNotification(id, notification), always with id 1 and a builder from createNotification() whose content text is the current total_number_of_downloads followed by " file(s) downloading...". That call appears in the count-update paths and in both completion listeners. It also appears in the error path and where a new download is added.

The need comes from that wrapper sitting in the way. The field's name already suggests NotificationManagerCompat, and the single method used maps one-to-one onto NotificationManagerCompat.notify(int, Notification). So the helper is probably just an indirection. The simplest move is to switch the field's type to androidx.core.app.NotificationManagerCompat and get it from NotificationManagerCompat.from(this service) where the poster is built now. Then every postNotification becomes notify and the NotificationPoster import goes away. I am keeping the field name, visibility and each call site's arguments unchanged. That way the edit stays mechanical, and anything reading the field by name keeps compiling, as long as it does not depend on the old type. Building a separate wrapper around the platform NotificationManager would only bring back the layer I want removed.

Edge cases come down to permissions and timing. Most call sites already check whether Build.VERSION.SDK_INT is below TIRAMISU or whether PermissionHelper reports POST_NOTIFICATIONS as granted. Those guards stay exactly as they are. The call made when a download is added has no such guard. Instead it sits inside a try/catch that prints the stack trace, and I leave that structure alone rather than change behaviour as a side effect. I also want to confirm that nothing calls notify before the field is assigned. The assignment happens in the same place the poster was created, so the ordering is the same as before.

Outside this file, I need to search the project for other users of NotificationPoster. If this service was the only one, the class can probably be deleted. I also need to check that androidx.core is already a dependency, since NotificationManagerCompat lives there. Because the field is public, any other class that reads notificationManagerCompat and treats it as a NotificationPoster must be updated too. Lint may also flag the unguarded notify call with a missing-permission warning, and that deserves a look.

A test should pin down three things. First, after a download is queued, notification id 1 shows the incremented count. Second, after completion or an error, it shows the decremented count with the same text format. Third, on Android 13 and above with POST_NOTIFICATIONS denied, the guarded paths post nothing and the counter still changes. A Robolectric check of the shadow NotificationManager's active notifications would probably cover both the content text and the single reused id.

If the wrapper did anything beyond forwarding, such as creating a channel or logging, that work would be lost quietly. So before deleting it I will read its body. Anything with real effect, like channel setup, has to move next to createNotification() or into application start-up. Only then is the swap truly behaviour-preserving.